The onboarding progress-chart step-two animation pauses through the project's own `app.coroutines.DelayHelper` wrapper rather than the standard coroutine delay. It should pause with the standard kotlinx one, matching the other animation steps. That keeps the codebase consistent and removes reliance on the custom helper.

Right now `progressChartStepTwoAnimation` calls `DelayHelper.delay` twice. The first is 3000 ms, before it fades in `textFive`. The second is 1000 ms, after sliding `textEight`. It would be better to use the library `kotlinx.coroutines.delay` directly, since the function is already `suspend` and needs nothing from the wrapper. Sibling files are moving the same way: `stepOneAnimation`, the landscape `progressChartStepTwoAnimationLan`, `progressChartStepThreeAnimation` and the fasting guide `animIn`. The Java coroutine classes also switch from `Continuation2`/`DelayHelper` to `Continuation`/`DelayKt`. So I'm doing a plain import swap and keeping the same durations, not adding a new helper.

The view changes and animation calls stay untouched. Only the pause mechanism changes. `kotlinx.coroutines.delay` responds to cancellation, so if the guide scope is cancelled mid-pause the rest of the sequence is skipped. Whether `DelayHelper` behaved the same way still needs a look. Once all callers are gone, `DelayHelper` may become unused. A test should check that `textFive` appears only after about 3 s and `textTwo` about 1 s after `textEight`, using virtual time.